The test suite builds broadcast actions, intent extras and shared-preference names from a one-letter constant, `P`, that holds the app's package prefix. `PlaylistManagerTest` has a matching `X` for the playlist-manager extra prefix. Someone reading `P + "broadcast.STATE_CHANGED"` or `X + "FILENAME"` cannot tell what the letter means without looking it up. The prefix should carry a descriptive name, used the same way in every test class, including the audio screen tests, the playlist manager, interstitial and service tests. Test behaviour must not change.

Right now the audio screen tests build their intent keys by prepending `P` to names such as "broadcast.STATE_CHANGED", "extra.STATE", "extra.SEEK_POSITION" and "SetRingtoneService.AUDIO_ITEM". The same goes for the playlist manager actions "Audio203356.PlaylistManager.action.SAVE" and "Audio203356.PlaylistManager.action.EXPAND". `InterstitialTest` imports `P` statically from `AudioScreenTestBase`, so the screen tests probably inherit it from that base class. `AudioServiceTest` and `PlaylistManagerTest` each declare their own copy holding "com.solnotia.burung.kacer.lengkap.bara.". `PlaylistManagerTest` also has `X`, which is `P` plus "PlaylistManager.extra.". Nothing is broken. The only problem is readability: one-letter constants in fields that other classes use hide what the string is for.

I'll rename `P` to `PACKAGE_PREFIX` everywhere. In `PlaylistManagerTest`, `X` becomes `EXTRA_PREFIX`. I considered folding the separate declarations into one shared constant. That would change which class owns the value, and the two standalone test classes don't extend `AudioScreenTestBase`. For now I'll keep each declaration where it is and only rename, so the change stays mechanical and easy to review. A helper that builds the full action strings would also remove the concatenation. But most call sites differ in suffix, and the spelled-out strings document the protocol the tests check, so I'll keep the concatenation.

The edge cases are about completeness. `P` can appear inside other code, for example `P.length()` in `AudioServiceTest`, where the receiver takes the substring after the prefix plus 10 characters, the length of "broadcast.". That arithmetic has to use the new name and keep the offset. The static import in `InterstitialTest` must name the new field, or the build fails. Any other class that reaches `AudioScreenTestBase.P`, directly or through inheritance, needs the same update. Compiling the test sources will catch anything I miss, since the old name will no longer exist. I also need to check that no local variable or parameter named `P` hides the field in a subclass, because a rename would quietly change its meaning. In `Audio203356Test` the uses are the state and position broadcasts, the three ringtone service extras and the playlist-manager SAVE/EXPAND checks, including the FILES_RES_ID extra.

Beyond the declaration in `AudioScreenTestBase` and the two standalone test classes, `Audio203349Test` needs the same treatment. That includes its shared-preferences lookup of "AudioActivity", which also uses the prefix. Production code is untouched, because the value of the prefix stays the same.

No new tests are needed. The existing suites are the check. Every assertion that compares an action, an extra or a preferences name should pass exactly as before, because the strings built are identical character for character. If a test starts failing after the rename, the usual cause is a mangled literal or the substring offset in the service test. A clean compile plus a passing run of the Robolectric suites is the evidence I'd want.